Now that field reads on a ManagedObject return the field's own type, the explicit (Integer) and (String) casts on get calls across the portfolio and share code are redundant clutter. Please remove them so call sites read cleanly and stay type-checked by the compiler.

In updateTechnicalSecurity, the technical instrument id is read with an explicit (Integer) cast on defaultShareMo.get(PortfolioShareClassType.INSTRUMENT_ID) and then passed to the instrument query. The field constant is typed, so get probably infers the value type from it. That makes the cast noise, and it hides type mismatches that the compiler could otherwise report. I am dropping the cast and keeping the declared Integer local. The value is still compared with nothing here and only passed to Constraints.equal, so behaviour is unchanged, and a null id still flows through as before.

The same cleanup applies to the other panels and utilities: PooledFundCompositeCreationPanel, PortfolioMainPanel and PortfolioCreationUtils. Wherever a cast sits in string concatenation, removing it leaves the concatenation result the same. No new test is needed beyond a clean compile. Existing tests on technical instrument creation and name building should still pass.